The account menu screen declares injected dependencies such as authManagerHelper and drawerMenuHelper, but it extends the plain menu base fragment and never goes through a Hilt base. Those fields are never filled, so the screen can fail once it touches them. The screen should get its dependencies injected on attach and still keep the menu screen's screen-view logging.

Today AccountMenuFragment extends BaseMenuFragment, which is a bare androidx Fragment. That gives it the screenName logging but no injection. AccountMenuHiltBase does the injection: it wraps the context, calls ensureComponent in both onAttach overloads, and guards injectFragment with the injected flag. But it hangs off BaseNavigationFragment, so the menu fragment cannot use it without losing BaseMenuFragment. I'll layer the classes instead of duplicating the injection code. AccountMenuFragment will extend AccountMenuHiltBase, which will extend BaseMenuFragment. BaseMenuFragment will extend HiltFragment, and HiltFragment will derive from Fragment directly instead of ToolbarFragment. Anything that relied on getting ToolbarFragment behaviour through HiltFragment still needs a look.

The final override becomes inject() instead of injectFragment(), probably to match the hook in the new parent chain. Both onAttach overloads still call it. The injected flag keeps the injection callback to once per instance even when both overloads run. The existing catches of Hilt_AccountMenuFragment.Exception stay as they are. A test should check three things: the @Inject fields are set after attach, injection happens only once when both attach paths fire, and the screen view is still logged on resume.